In some Robolectric job tests, rectangles are written out as android.graphics.Rect every time. This makes lines long and inconsistent with the file's other Android types, which are imported. The tests should import Rect and use its short name, with no change to what the tests check.

In EntrustAndComplaintJobsTest, one test measures where the "虚假宣传房源" row, the "价格不实" row and the "详情" word sit on screen. It declares its three rectangles, first, second and at, using the fully qualified android.graphics.Rect on one crowded line. Everything else the file touches from Android, such as Activity, Intent, View and EditText, comes in through imports. That makes this line the odd one out. ShopJobsTest has the same habit for its name, status, company and shown rectangles, so I am tidying both the same way.

The fix is to add an import of android.graphics.Rect next to the other android imports and shorten each declaration to Rect. The getGlobalVisibleRect calls and assertions stay exactly as they are, so behaviour does not change. Before importing, I should still check that nothing else in these files is called Rect and could clash. No new test is needed. The existing layout assertions should pass just as they do now, and that is enough to confirm the refactor is purely cosmetic.